Composables that emit layout nodes by hand get their node constructor and composition-locals setter from a helper that is no longer the shared, canonical one. This covers the reply attribution view, link previews, the emoji picker, attachments and inline text. These sites should all use the same shared constructor and locals setter, so that every emitted node is built and given its resolved composition locals in the same way. Rendering must not change.

In ReplyAttributionView, the column emission site takes its node constructor from NodeOps.CONSTRUCTOR and its locals setter from NodeOps.SET_LOCALS. It passes that setter, the locals map and the key hash into NodeUpdater.applyLocals. The second emission site further down also builds its node with NodeOps.CONSTRUCTOR. The comment says the setters made for the column are reused to configure the media row as well. Any change to the column's locals setter therefore reaches all three nodes, which is what I want. I'm pointing both constructors at ColorDefaults.CONSTRUCTOR and the locals setter at ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS. The same swap is needed in LinkPreviewComposables, EmojiPickerComposables, HatchAttachmentKt, InlineText and probably other emitters, so that no site keeps a separate copy.

I'm keeping the change narrow. The key-hash update function stays NodeOps.KEY_HASH_UPDATE, and the applier-null guard, createNode and the policy and modifier setters stay as they are. Moving those as well would widen the change for no clear gain. For the lower site I only replace the constructor. Whether its locals setter, further on, also still references NodeOps needs a look. A test should check three things: the reply attribution layout still composes and lays out its nested nodes, those nodes receive the current composition locals, and composing without an applier still throws.